This file still imports ConsentDialogListener from app.consent and UiTask from app.tasks. Those references have to point at the listener and task types the project now uses, so the file resolves its dependencies and builds, while the code that uses those names stays as it is.

Right now the file imports ConsentDialogListener from app.consent and UiTask from app.tasks, and the body probably refers to both by those short names. I'm pointing those names at other types: the consent listener becomes app.ui.clicks2.ActionClickListener, and UiTask becomes app.tasks.SwitchTaskE. I'm using import aliases instead of renaming every use site. That keeps the change to two import lines, and every reference in the body stays untouched. One odd detail is that ActionClickListener is then imported twice, once under its own name and once as ConsentDialogListener. Kotlin allows that, but it could confuse readers, so a short comment may be worth adding.

The risk is that the aliased types have to match how the old ones were used. I still need to check the calls on the consent listener and on UiTask against the members of ActionClickListener and SwitchTaskE. The old types probably change in other files too. A compile of this file is the main check. After that, a test that triggers the consent dialog callback and runs a UiTask should confirm the behaviour is the same.